The check-status screen builds its own Volley POST by hand: it shows and hides the progress dialog, adds the login token as username, unwraps the server envelope, checks RESPONSESTATUS, shows MESSAGE toasts, toggles the "no record" text, and swallows parse errors. The other report screens repeat this same block almost line for line, so any fix to how reports are fetched or shown has to be made in many places. Check-status should share the common report-fetching behaviour with the other report screens. Users should see exactly the same results, messages and empty state as they do today.

Today hitCheckStatus in CheckStatusActivity creates an anonymous StringRequest to ApiInfo.check_status. Its getParams sends username from TokenInfo.getToken and the typed txnid. On a response it hides the progress dialog and reads the first object of the "server" array. When RESPONSESTATUS is "1", it maps each entry of "data" into a RechargeReportModel; optString is used only for tot_comm, and every other field uses getString. Otherwise it toasts MESSAGE. In both cases it then sets a RechargeReport_Adapter and shows txt_no_record when the list is empty. Any exception is swallowed, and a network error hides the dialog and toasts "Error !!".

None of this is specific to check-status except the URL, the txnid parameter and the row mapping. UserListActivity in the Reports package has the same skeleton around ApiInfo.account_list. AddMemberActivity and PaymentrequestActivity carry their own variants too. I am moving them all onto shared helpers. AddMemberActivity uses postApiOk and PaymentrequestActivity uses postApi, both in SystemTools. For the list screens the right fit is a report-level helper, postReport in the Reports package. It takes the activity, the URL, the no-record view and an optional map of extra parameters. It only hands the "data" JSONArray to a callback. That keeps the token injection, dialog handling, envelope check, MESSAGE toast and empty-state toggle in one place. The screen keeps only its model mapping and its adapter. I prefer this to a generic postApiOk here because the empty-state view is part of every report screen. Passing it in avoids repeating the visibility line in each callback. CheckStatusActivity is in Activities.Home, not Reports, so it needs an explicit import of postReport. The Volley, PopupTools, TokenInfo, VolleySingleton, JSONObject and View imports become unused and go. UtilsClass still stays imported, because the rest of the activity probably uses it for input validation. That needs a quick check.

There is one behavioural edge I need to look at carefully. The old code set an empty adapter when RESPONSESTATUS was not "1", which cleared rows from a previous lookup and showed txt_no_record. With the callback, the activity only touches the adapter on success. So postReport itself must set txt_no_record correctly on failure as well as on an empty success. I also need to check whether stale rows from an earlier txnid stay visible after a failed lookup. The old swallowing of parse exceptions is another case to check. If a model field is missing, getString throws inside the callback, and postReport should still hide the dialog and not crash.

The txnid now travels through mapOf with the username added by the helper. I need to confirm the helper merges rather than replaces, so that both keys reach the server. The helper must also not let a caller's map override username.

A test should pin down that the request to check_status carries username and txnid. It should also check that a "1" response with rows fills the recycler and hides txt_no_record, and that a "1" response with an empty array shows it. A non-"1" response should toast MESSAGE, and a network failure should hide the dialog and toast "Error !!".